The test suite's Javadoc and comments point to tracker bookkeeping such as "Issue 6", "Issue 99" and "Job 62 (a–m)". These labels mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay clear without any outside tracker.

The CollectActivityTest class comment opens with "Issue 6:" before describing the indicator that follows its pager, and later says "Job 62 (a–m):" before describing the followed store on the shops tab. The authors-tab test's comment starts with "Issue 99:". These prefixes are tracker references, not descriptions. The sentences after them already say what is being tested, so I only drop the labels and capitalise the sentence that now leads. Neither test's code needs to change.

The same labels show up across the test sources: in class Javadoc, method Javadoc and inline comments such as "(issue 56)" and "Core job 5". So I apply the same treatment everywhere. Where a label carried meaning, such as "(flow layout)" or "(pull-to-refresh)", I keep that meaning as the opening words. Only comments change, so there is no new test to write. The existing tests should still compile and pass unchanged.